The education-experience screen's year/month date pickers and its delete-confirmation dialog are still written against the old picker and screen-utility APIs. They use terse calls like `b(false)`, `e(...)` and `l()`, and go through an `instance` accessor on `ScreenUtils2`. Other screens in the recruit module are moving to the renamed picker package and the updated `ScreenUtils2`. This screen needs to follow, so that it builds and still opens the picker and dialog as before.

Right now the activity builds its time picker with `setRangDate`, a custom lunar layout and year/month-only wheels. It then calls `b(false)` and `e(Color.RED)` on the builder. Start-time and end-time events call `setDate(calendar)` followed by `l()` on `timePicker`, if it exists. If `timePicker` is null, the event is silently ignored. The delete dialog is sized at four fifths of the screen width through `ScreenUtils2.instance.getScreenWidth(this)`. The picker library the module now uses exposes readable names, judging by the sibling screen's switch to the `com.belrira.kywy.base.pickerview` package and `OnTimeSelectListener`. `ScreenUtils2` is called there without `instance`, probably because it is now an object or exposes the method statically.

My reading is that `b(false)` was the non-dialog flag, `e(Color.RED)` the divider color, and `l()` the show call. So I map them to `isDialog(false)`, `setDividerColor(Color.RED)` and `show()`. The picker's behaviour should stay the same. This file's imports and listener type probably need the same package and listener rename as the qualification screen, which I still need to check. A test, or at least a manual check, should confirm three things: both time events show a picker preset to the given calendar, a null picker still does nothing, and the dialog width stays at four fifths of the screen.